The class that draws the confirm button of the archive/restore tool dialog is called AuthScreenContent. Nothing about it concerns authentication, so readers are misled. Its fields are also read into locals with meaningless names. The class should be named for what it does, with every reference and doc comment updated and behaviour unchanged.

In ItemScreens, the confirm button slot of the archive dialog is built from an AuthScreenContent that receives archived, the view model, the dialog tool, and three states. Inside, kind 0 unpacks them as inputState, disabledState and resultState. The button is enabled when disabledState unboxes to false, and on a change it remembers a SetArchivedAction. The names hide the roles. The values passed in are selectedIdState, workingState and dialogToolState, so I'll rename the class to ArchiveConfirmButton and the locals to match. I'll keep the recomposition check exactly as it is, including the | joins and the fact that dialogToolState is captured but never checked.

The doc comments on ArchiveButtonLabel and SetArchivedAction mention the old class name, so they change too. The other constructor, kind 1, still needs a look so I don't mislabel it. A test should confirm that the dialog's enabled state, its label, and the archive/restore click behave as before.